On the experience-centre "receive" list, pulling up to load more does not bring in the next page. The request never says which page it wants, so more entries never appear. A user with more than one page of profit records should get the following entries appended after the first page.

Today requestData(index) builds an empty params map before calling getAppExperience_Center_profitlist. The index it receives, which is probably the page number set by the refresh and load-more handlers, never reaches the server. The page size epage is not sent either. Without a page, the backend probably always answers with its default first page. So onLoadMore gets the same rows back rather than new ones. The fix is to put "page" and "epage" into the map from the values the activity already tracks. I could compute offsets on the client instead, but the existing page index is the way to go. I still need to check that index and epage are set correctly in onRefresh and onLoadMore, and that load-more appends to the list rather than replacing it.

The test seeds 15 profit records for the logged-in user and waits for the first page to show 15 rows. It then triggers onLoadMore. The count must reach 16, meaning the second page holds only the sixteenth record. That assumes 15 per page, which I still need to check against epage's value. It also assumes the stub server honours these params.